The customer weight record dialog is built against old API entry points (the group request builder and the Rx subscription client), and it binds its layout through an unclearly named `f.a` call. The rest of the group screens are moving to the renamed group service and subscription helper. This dialog needs to follow, so it compiles and keeps loading a customer's recent weight records as before.

Today `getLast7TimesWeightRecord` shows the progress bar. It then asks `RxApiClient.getInstance()` to subscribe an `Observer<CheckCardResponse>` to `GroupRequestBuilder.getInstance().getCardsWeight(groupId, mGroupUser.getId())`. In `initView` the inflated `layout_customer_weight` view is turned into a `WeightBinding` by `f.a(mView)`. It is unclear what that is. The same API layer is being renamed in `CustomerGroupPresenter`, `GroupCheckCardPresenter` and `CardDetailPresenter`, which move to `CacheHelper` and `GroupService`. Once the old classes are gone, this dialog stops compiling.

I keep the call shape exactly as it is. The same `getCardsWeight(groupId, userId)` request goes through `CacheHelper.getInstance().subscribe(...)`, and the existing observer stays untouched. The binding becomes `DataBindingUtil.bind(mView)`, the standard Android data-binding entry, and I keep the cast to `WeightBinding`.

I am not restructuring the dialog or inflating through `DataBindingUtil.inflate`. The builder still needs `mView` for `setView`, so binding an already-inflated view is the least disruptive option. One edge case: `bind` throws an IllegalArgumentException if the layout is not a data-binding layout, so `layout_customer_weight` still needs to be checked.

Other callers of the old names, beyond the presenters I know about, still need a look. A test should pin down that opening the dialog produces a non-null binding and shows the progress bar. It should also check that the weight request goes out with the group id and the user's id.